At logout, the check for whether the user is a coaching user of the current app uses a different rule from the chat client start-up and the expiry reminders. Logout should decide by the same coaching-premium rule, so the token is unregistered for exactly the users those features treat as coaching.

Today LogoutUseCase reads the user profile before auth logout and the cache clear. It maps the profile through hasCurrentAppCoachingPermission with the current flavor from appFlavorProvider. Only when that is true does it unregister the token. The chat start-up mapper (which is moving off isCoaching) and both expiry mappers decide with hasCoachingPremiumForFlavor. If the two predicates ever disagree, a user could have their chat connected on login but keep a stale token after logout, or the reverse. I switch logout to hasCoachingPremiumForFlavor rather than pointing the others at the old predicate, since that rule is already shared by most call sites.

The read-before-logout ordering and the flatMapCompletable branching stay as they are. Only the predicate changes. The file also needs an import for SoundEffect, probably for another part of it that I still need to check. Any remaining callers of hasCurrentAppCoachingPermission deserve a look. Tests should pin down three cases: a user with coaching premium for the current flavor unregisters the token, a user without it does not, and a user with coaching only for another flavor does not.